The TapTap account object still carries a player name that nothing in the app uses. The login handler reads it and discards the result. The account should hold only the open ID and union ID, and callers and tests should build it that way.

In AppActivity, handleAccount reads the open ID, calls account.getName() without using the result, and then reads the union ID to decide whether compliance starts. The name field is dead weight. I plan to drop it from TapTapAccount so the constructor takes only the open ID and the union ID, and to delete the discarded getName() call. Probably nothing else reads the name, but I still need to search the project for other uses before removing the field. I'll also tidy a few redundant spots I come across: the fully qualified Gravity reference, the (Map<String, String>) cast on the null argument, and the explicit <Integer> type witness in ApiClient. The null cast is only safe to drop if no other overload of requestObservable takes the same first two parameters, so I need to check that.

In AppActivityTest, the TapTapLogin.setAccount calls now build accounts with two arguments. The tests should still pin down the same behaviour. A non-blank union ID like "union-1" should initialise the SDK, request the expected permissions and notify JS. A whitespace-only union ID should start no compliance, and a null account should be logged as a cancel.